The menu auto-hide message code in MainNormalRoundCornerListZallalioActivity is misspelled as AUTO_MENU_DISAPLEAR. The same misspelling shows up in several sibling activities. I want the name spelled correctly everywhere so the code reads clearly and searching for it finds every use.

In this activity, AUTO_MENU_DISAPLEAR is a private static final int set to 0x73. loadTimer sends it to handler once the countdown ends. The handler's case for it clears isRun and hides promotedActionsLibrary. The misspelling does not change behaviour, but it is confusing. Sibling activities, such as the _icon, _manul, 007 and RoundCorner2 variants, each declare their own private copy of the constant, and some also have a misspelled speachDelay counter.

The constant is private, so I can rename it to AUTO_MENU_DISAPPEAR here without breaking other classes. The rename has to cover the declaration, the handler case and the send in loadTimer, and the value 0x73 stays the same. I will fix the sibling activities in the same pass, including any comments that mention the old name, so the spelling is consistent across them. I will not touch the other misspelled name, GlobalConsts.isSurpportVoice, because it probably lives in a shared class and renaming it has a wider reach. After the rename, a clean compile plus a check that the menu still hides when the timer expires is enough.